The account-security component wires its presenter and model through accessors on the view dependency that have single-letter names: f(), d(), g(), a(), j() and e(). Nobody can tell from the wiring which argument is the error handler, the application, the image loader or the repository manager, so a swapped argument would go unnoticed in review. I want these accessors to carry names that say what they return, used the same way across the security components, so the constructor calls can be checked by reading them. The objects each constructor receives must not change.

The provider switch builds objects from whatever getView(componentImpl) returns. Case 0 builds WithdrawBindPresenter from the model provider, the view provider and four accessors in this order: f(), d(), g(), a(). Case 2 builds AntiPhishingModel from j(), e() and d(). The comment above case 0 says that d() reaches both objects. Cases 1 and 3 only go through module providers and do not touch the view accessors. Each accessor call is wrapped in Preconditions.checkNotNullFromComponent.

The problem is readability, not behaviour. The letter names hide what each argument is. From the constructor positions and the rest of the wiring, the mapping is probably f to the RxErrorHandler, d to the Application, g to the image loader, a to the AppManager, j to the repository manager and e to Gson. The accessors must be renamed on the dependency type itself, and each call site must use the new names. I will keep every argument position exactly where it is, so WithdrawBindPresenter and AntiPhishingModel get the same objects as before. I am not reordering constructor parameters or moving these bindings into modules. That would be a larger change and would alter behaviour I only mean to relabel. The one thing to watch is that d() is used twice. Both uses must become application(), or the presenter and the model would end up with different objects.

The rename has to reach every component that calls these accessors, or the build breaks. The third-account-bind, reset-security-submit and reset-security-question-list components use the same f/d/g/a and j/e pattern. The reset-security-submit members injector also calls g() for its activity helper, and that call becomes imageLoader(). One of those components has a module method named provideModel that returns an AssetsSymbolApi, and I am giving it a name that matches its return type. The interface declaring these accessors still needs a look, and so does any other component I have not yet checked. The case-0 comment still refers to d(), so it probably needs updating to match.

Since this is a pure rename, a test should show that nothing about the wiring changed. Building WithdrawBindPresenter through the component should give it the same error handler, application, image loader and app manager instances the dependency exposes. AntiPhishingModel should receive the same repository manager, Gson and application. The application instance in both objects should be identical, and a null from any accessor should still fail through checkNotNullFromComponent.